The login and onboarding screens communicate through bare magic numbers. UserMyself.setSettingStatus is called with 0, 1, 2, 3 and 4, and every onBackPressed reports setResult(99). Nothing in the calling code says what these values mean, and the only explanation is in comments. Anyone reading or changing the flow has to trace these numbers across several activities by hand.

Please give these values meaningful names, shared by every screen that uses them, so the status and back-result intent is clear at each call site. Runtime behaviour must stay exactly the same. While in these files, also tidy up small readability noise.

Right now LoginPasswordActivity writes raw integers into UserMyself.setSettingStatus. On successful password verification in TYPE_SET_PASS it sets 0. After loading the profile it sets 0, then 1 if the user has a name, then 2 if has_payment_password is true, so later checks override earlier ones as the comment says. onBackPressed always sets result 99. LoginActivity uses 3 and 4 depending on the "registered" flag, SetNameActivity uses 1, and SetPayPassActivity uses 2. All of them report 99 on back. The meaning of each number lives only in comments and in whatever later reads the status, which makes the flow fragile to edit.

The fix is to refer to named constants at every call site. For setting status I plan to use constants on UserMyself, since that is the type the value belongs to. Going by how each value is used: 0 means the user should set a name, 1 means they should set a payment password, 2 means done, 3 means they should set a login password, and 4 means they should input a login password. The back result of 99 belongs to whoever launches these screens and reads the result, which is probably LandingActivity. So I will reference LandingActivity.RESULT_EXIT and import it in each activity. I need to confirm those constants exist, or define them, with exactly the old numeric values, so nothing stored or compared elsewhere changes meaning. I could have used an enum, but the persisted status is an int and the launcher probably compares result codes as ints, so int constants keep behaviour identical without a migration.

Anything that reads the status or checks for result 99 should switch to the same names. That code still needs a look so no literal comparisons are left behind.

While in these files I will make a few small readability changes. I will drop the redundant view casts on findViewById, which the generic signature makes unnecessary. In SetPayPassActivity, TAG currently uses SetNameActivity's class name, and I will point it at its own class. The intent variable names there are also swapped relative to the target type: the one launching TYPE_RESET_NEW should be called newIntent and the one launching TYPE_RESET_NEW_CONFIRM should be confirmIntent. In LoginActivity I will rename the showMessage parameter to message. None of this should change what the app does.

A test should check the constant values: the five status names map to 0 through 4 as above, and RESULT_EXIT equals 99. It should also check that the profile-loading path still ends at the status for done whenever has_payment_password is true, regardless of the name.